When I add a departure to my calendar, the event sometimes lands on the wrong day. The date comes from the GMT calendar rather than my local one, so near midnight (or in zones far from GMT) the event is off by a day. It should use my local date.

Right now addCalendarEvent takes the current year, month and day from a Calendar created in the GMT zone. It then formats them as midnight, for example "2024.03.09 00:00:00", using a SimpleDateFormat with no zone set, and the departure time is added on top of that. The formatter parses in the device's default zone, but the date parts came from GMT. When the two dates disagree, the event is a day early or late. That happens for hours every day in zones with a large offset. The fix is to build the Calendar in the default zone, so the date fields and the parser agree. Forcing GMT onto the formatter instead would still put the event on the wrong local day. Once GMT is gone, the TimeZone import is unused, and the comment should say "local date".

A test should set the default zone so its current date differs from the GMT date. Etc/GMT+12 works before noon UTC and Pacific/Kiritimati works after. The test should then check that the "beginTime" extra in the started intent equals 7:00 on that zone's local date.